When card signs can't be seen, drawing the chests can crash or go wrong if the ordered card list and the map of card coordinates drift out of step. Every card that has coordinates should still be drawn, and a card without an entry should not break rendering.

In the branch where `cantSeeCardSigns()` is true, the loop counts up to the size of `getOrderedCardCoords()` but takes each card from `getOrderedCards()`. Then it looks up that card's coordinate in the map. If the two collections differ in size, indexing the list can run past its end. A card that is missing from the map gives a null coordinate, which goes straight into the `CardCoordinate` constructor. The list and the map are probably updated at different times, so they can get out of sync.

I'll bound the loop by `getOrderedCards().size()`, since that is the list being indexed. When a card has no key in the map, I first try `reorderOrderedCardCoords()` to rebuild the coordinates. If the card is still missing after that, I skip it rather than build a coordinate from null. Skipping is better than failing outright, because one bad entry shouldn't stop the rest from drawing. I still need to check that `reorderOrderedCardCoords` is cheap enough to call inside the draw loop. A test should cover a card list longer than the coordinate map and a card with no coordinate, and confirm that drawing completes with no exception.